The text-styles screen keeps its style TextViews in fields with inconsistent names. Rows 1, 2, 10–22 are styleTextN, but rows 3–9 and 23–30 use letter suffixes (styleViewx, styleViewA…E, styleViewq…w, styleViewy, styleViewz), and the letters don't follow the row numbers. A class comment even holds a lookup table so people can find which field sharestyleN reads. That makes wiring new rows or fixing a share handler error-prone. Please give every style row a field name that matches its row number, with no change to what the screen shows, copies or shares.

Today onCreate binds each style row twice. Once to a descriptive field like currencyView or gothicView, and once to a second field that the sharestyleN click handlers read. For rows 1, 2 and 10 through 22 that second field is already styleText1, styleText2, styleText10 and so on. The other fifteen rows use single-letter suffixes. Row 3 is styleViewx, 30 is styleViewy, 4 is styleViewz, 5–9 are styleViewA–E, and 23–29 are styleViewq–w. The Javadoc on sharestyle3 admits that method numbers do not follow field letters and asks readers to keep that mapping when adding handlers. Each handler pulls its share text from the lettered field when an item is tapped.

The problem is purely naming. Nothing is broken, but the mapping can only be checked against a comment, and the comment itself warns of the trap. If a handler reads styleViewy when styleViewz was meant, the wrong row's text is copied or shared. No compiler or reviewer would catch that without the table open.

I will rename each lettered field to styleTextN, where N is the R.id.styleN it is bound to. I'll update the three field declarations, the fifteen assignments in onCreate, the fifteen getText reads in sharestyle3–9 and sharestyle23–30, and their Javadoc. Then the mapping comment can go. I'll keep the sentence about the unused View argument, since android:onClick still needs the public void (View) shape. Another option is to have the handlers read the descriptive fields like currencyView. But the rows already named styleTextN would stay as they are, so the class would still mix two schemes. Matching the existing convention is the smaller, more uniform move.

No method names change. That matters because the layout probably points at sharestyleN through android:onClick, and those strings can't be checked by the compiler. I'm only renaming Java fields, so XML and resource IDs stay as they are. I'll still grep for any other use of the old letter names: other classes (the fields are public), reflection, or tests. A test comment in FontStylesTest names styleViewy for row 30, so I'll change it to styleText30. I also need to make sure no new name clashes with an existing one. The declarations I can see cover 3–9 and 23–30, and the others are declared elsewhere, so a quick check that styleText3 and the rest aren't already declared is worthwhile. The declaration order in one line stays odd (25–29, then 3, 30, 4). It is harmless, but I'll keep the change minimal rather than reorder.

Behaviour should stay identical. Each handler still shows a toast when the input is empty. It reads the view's text when the item is tapped, not when the dialog is built. It copies on index 0, shares on index 1 and does nothing on any other index. The marquee loop uses only the descriptive fields, so it is unaffected.

For tests, the existing FontStylesTest flow is the right anchor. For each renamed row, invoke the share dialog, pick copy, and assert that the clipboard equals that exact row's text and that the "Text Copied" toast appears. That checks row 30 and row 22, and it should be extended to cover rows 3, 4 and 23 as well. A test that walks every row from 3 through 30 would pin the row-to-field binding directly, which is exactly what the old letter table was trying to guard by hand.